The comment above the Palette tinting in FeedListAdapter's image-load callback says the loaded drawable is always read back as a BitmapDrawable. The code actually skips non-bitmap drawables and leaves them untinted. The comment should say that plainly and match the wording in the other plan screens.

In onResourceReady the adapter sets the Glide resource on holder.planImage and reads the drawable back from the view. If it is not a BitmapDrawable, the callback returns early. Only then does it take the Bitmap for Palette. The current comment says the drawable "is read back as a BitmapDrawable" without any condition. That hides the early return, so a reader could think every loaded image gets the vibrant or gray overlay. Nothing in the behaviour is wrong. The comment is simply inaccurate.

I am only rewording the comment and leaving the logic alone. It should say that only a BitmapDrawable read back from the view is tinted, and that the tint is the vibrant colour or gray when Palette finds none. ViewPlanActivity, OthersPlanListAdapter, MyPlansListAdapter and ReadOnlyMyPlansListAdapter have the same guard, so their comments say the same thing. Other places with this guard probably need a look too. Since this is only a comment, there is no behaviour for a test to pin down.